The `launcherApiEnsureLogin` helper swallows every Throwable and returns null, including coroutine cancellation. When the calling scope is cancelled, callers see a null "login failed" result and keep running instead of stopping. Cancellation should propagate normally, while real failures still yield null.

Right now `launcherApiEnsureLogin` wraps the login check and the block in a try that catches Throwable and maps everything to null. Because CancellationException is a Throwable, a cancelled caller gets null back just like a failed login. The coroutine then carries on as if it were a normal failure rather than unwinding. That breaks structured cancellation, and any follow-up work, such as showing an error or retrying, runs in a scope that should already be dead.

The smallest fix is to rethrow inside the existing catch when the throwable is a CancellationException and keep returning null for everything else. I prefer this to narrowing the catch to Exception, because that would change how Errors are handled and still catch cancellation. I also update the KDoc to say cancellation is excluded. Other call sites may assume the function never throws, so they probably need a look. A test should show that cancelling the caller while the block is suspended throws CancellationException, and that an ordinary exception from the block still returns null.